The shared base for the Robolectric shop tests cannot yet drive the live login screen the way a phone does. Tests need password and SMS-code login to run against the local shop server end to end. Server answers must arrive on the main looper, Chuck's HTTP logging must not break calls, and repeated button taps must register.

The base class starts the shop server once per class and resets state before each test. It clears SharePresTools' static preferences and offers start and idle helpers. On the JVM, Retrofit probably does not see an Android VM, so its callbacks would not be posted to the main looper that idle drains. Setting java.vm.name to "Dalvik" before any Retrofit or OkHttp class is used makes them take the Android path, as on a phone. It has to happen in startServer, early, because platform detection is probably cached on first use. The app's OkHttp client likely carries Chuck's interceptor, which writes through ChuckContentProvider. So I install that provider under the "com.tornerio.lovcae.chuck.provider" authority before each test, as the manifest would at app start.

For taps, calling performClick alone is not enough. ButterKnife's debouncing probably re-enables clicks only through a posted runnable, so a second submit in the same test would be ignored. A click helper performs the click and then idles. Login tests should pin down a wrong-then-right submit sequence and the main activity starting after success.